Facebook login breaks on birthdays. Facebook sends them month-first, but the app reads them day-first, so ages come out wrong or fail to parse. A user who withholds the birthday or shares only part of it is stopped with an error alert instead of being logged in. Such users should register without an age, and full birthdays should give the right age.

Right now `birthday` is read with `user.getString("birthday")` and parsed by a `SimpleDateFormat` using "dd/MM/yyyy". Facebook gives the date month-first, so that pattern is wrong. A day above 12 lands in the month field, and the lenient parser probably rolls it into a wrong date, so `getDiffYears` returns a wrong age. A partial birthday, such as month and day only or year only, throws `ParseException`. That reaches the outer catch, which prints the stack trace and calls `alert()` but never stops the progress dialog. A missing birthday field throws `JSONException` from `getString`, which reaches the outer `JSONException` catch and aborts the login with an alert.

I'll switch the pattern to "MM/dd/yyyy". I'll also widen the inner catch, which today handles only `NullPointerException`, to take `ParseException` and `JSONException` too. Each of those cases then sets `birthday` to "" and registration carries on, and a short comment will record that intent. The outer `ParseException` catch can't be reached after that, so it goes. The outer `JSONException` catch stays for the other fields. A test should check two things: a full month-first birthday gives the expected age, and a missing or partial birthday completes the login with an empty age and no alert.